The survey list's result handler, like several other fragments, compares request results against bare integers (0, 4, 8, -40). Nobody can tell what these mean without looking up the result codes. The checks should name the result outcomes, keeping the same toasts and behaviour, so the code is readable and consistent.

In CMSurveyListFragment, after the list stops refreshing and loading more, the result handler stays silent when Result is 0 or 4. For 8 it shows the networkerr text formatted with the survey name, for -40 the firstlogin text, and for anything else the plain networkerr text. These literals probably mirror codes already declared in IMCommon.TResult: ESuccess, ENothing, ENotSupportOffline and EMustLogin. I still need to confirm that each constant equals the value it replaces, because a mismatch would silently send a result to the wrong branch.

I'll keep the branch structure exactly as it is and only swap each literal for its named constant. I'll rewrite the comment above the check in the same terms. Reordering or merging the branches could change which toast wins, so I leave them alone. The same cleanup belongs in the sibling fragments: recent content, working, reset password, special topic, query and WML. That keeps one vocabulary across all of them. A test should feed each code, plus one unknown value, into the handler and check that the resulting toast is unchanged.